Synthesized sound effects never play. Groups in the sound effects archive come in two kinds: a one-file group holds a Vorbis sample, and a two-file group holds a synthesized effect plus its loop span. Today the client treats every group as a Vorbis sample, so a synthesized effect such as the one for eating bread produces no sound at all. Both kinds should build a playable PCM sound, and a synthesized effect should loop over its span. The sound queue should also wait the effect's start delay, in client cycles, before it plays the sound.

Right now `Factory.load` accepts type 0 or 1 but always calls `fromArchive(archive, id, 0)`. Both kinds of sound therefore end up on the one path in `toModel`, which reads the shared setup packet and runs the sample's header and packets through `VorbisDecoder`. For a synthesized effect, file 0 is an instrument record, not Vorbis data. Decoding it fails, the sound builds no PCM, and every getter gives null. `getSize` returns `sound.data.length`, the sample count. The sound queue, though, counts that value down as a wait before it plays the sound. That wait ought to be the effect's delay in client cycles, not a length in samples.

I'd rather keep a single `Factory` than split it into two subclasses, because callers already go through `load`/`loadCached`/`createWith`. When the type is 1, `load` will read file 1 of the group into a new `loop` field, and the kind follows from whether `loop` is null. In `toModel`, a non-null `loop` sends the work to a new `SynthesizedSound` built from the record and the loop span. Its `render()` gives the `Model`, and its `delay()` in milliseconds is divided by 20 to give cycles. The Vorbis branch stays as it is. Rendering happens lazily behind the existing `built` flag, just as decoding does. `getSize` now calls `toModel()` for its side effect and returns `delay`. The delay stays 0 for a Vorbis sample, and a sound that fails to build before its delay is set also returns 0.

A few edge cases need care. If file 1 is missing for a type-1 group, `loop` stays null and the sound probably falls through to the Vorbis path and builds nothing, which matches today's failure mode. The division by 20 truncates, so a delay below 20 ms becomes 0 cycles. The callers of `getSize` still need a look: one that used the old sample length as anything other than a countdown would break now. The class comment and the `load` and `getSize` docs have to say which type maps to which kind.

`SynthesizedSound` is the bulk of the new work. It parses instruments with pitch, volume and filter envelopes, renders each one at 22050 Hz, and turns the loop span into `Model` loop bounds. A unit test should build a one-instrument record that starts 50 ms in and runs for 100 ms with a 50–100 ms loop. It should assert that `getSize` is 2, that the sample rate is 22050, that there are 2205 samples, that the sawtooth comes out at half amplitude through the filter, and that looping runs from 0 to 1102. It should then check that the mixer outputs the first sample. A session test should click the bread and confirm that a non-silent effect reaches the effects mixer.